In OrderFragment, the injected EmptyPresenter field is called fragmentInjector. That name suggests an injector rather than the presenter the fragment attaches itself to, which misleads anyone reading the fragment or its injection code. The field should carry a name that says it holds the presenter.

Today OrderFragment declares an @Inject EmptyPresenter field named fragmentInjector. After building MainComponentImpl and calling injectOrderFragment, it calls fragmentInjector.attach(this, this). The helper OrderFragmentInjector has a method injectFragmentInjector, which assigns the field directly, and MainComponentImpl's injectOrderFragment2 calls that helper with provideEmptyPresenter(). The field holds the presenter, not an injector, so the name is misleading. I'll rename it to presenter. The comment about calling attach only after injection keeps its meaning and just needs the new name.

Because OrderFragmentInjector writes instance.fragmentInjector directly, the rename has to reach there too. I'll rename its method to injectPresenter, along with its parameter and doc comment, and update the call in MainComponentImpl. If these classes are generated from the @Inject field, regenerating them may do the same job, but the direct field write must match either way. Behaviour should not change. A test should check that after injectOrderFragment the presenter is non-null and attach runs without a NullPointerException.